The bottom bar's coordinator behavior and the contents behavior override their callbacks under one-letter names (b, e, m, t and so on) against a base type imported from an unclear package. Nobody can tell which callback is which without working out each signature, and the comments refer to these unclear names too. The behaviors should override the standard CoordinatorLayout.Behavior callbacks under their real names, so the code is readable and the layout reliably calls them. The sliding, clamping, snapping and padding behavior must stay exactly as it is today.

Today BottomBehavior extends b_2, which is imported from q0. It keeps its state in a few overrides. b records whether the AppBarLayout dependency is VISIBLE. e only records the app bar top while scrollLock is set, and otherwise slides the child by the app bar's movement. k and l return false, so flings are never consumed. m adds dy to translationY, clamps the result between 0 and the child's height, and adds all of dy to consumed[1]. n sets scrollLock and forwards dxConsumed and dyConsumed into the consumed array. o does nothing. s accepts only when axes equals SCROLL_AXIS_VERTICAL. t clears scrollLock and snaps the child when the app bar is hidden.

The trouble is that none of these names says what it is. I have to map each one to a Behavior callback by signature and by what it does. b and e share the same (parent, child, dependency) signature, so only their bodies and comments separate them. b is "refreshed on every dependency check", which makes it layoutDependsOn. e reacts to the dependency moving, which makes it onDependentViewChanged. The rest follow from their parameters. k takes a consumed flag, so it is onNestedFling. l is onNestedPreFling. m, with dx, dy, consumed and type, is onNestedPreScroll. n, with unconsumed deltas plus a consumed array, is the newer onNestedScroll overload. o is onNestedScrollAccepted, s is onStartNestedScroll and t is onStopNestedScroll.

I plan to import androidx's CoordinatorLayout.Behavior aliased as b_2. That keeps the class header as it is and limits the change to the import and the override names. Renaming the supertype in the header would also work, but it touches more for no gain here. Keeping the q0 import would leave the class tied to an unclear base type whose method names cannot match the real callbacks. The comments that mention t() and e() need to use the real names as well.

ContentsBehavior has to change in the same step. It extends what is probably AppBarLayout.ScrollingViewBehavior and uses the same short names, including a super.e call and a pass-through j. Those become onDependentViewChanged, with the super call kept so the default scrolling-view positioning still happens before padding, and onMeasureChild. With Kotlin's override keyword, a mismatched name fails to compile, so half-renamed classes cannot slip through. Any other subclasses, or callers still using the short names, still need a look.

Behavior must not drift. The clamp example (height 120, translationY 100, dy 40 gives 120) still reports all of dy as consumed even though the clamp cuts it. A combined horizontal and vertical axes value is still refused. I also need to confirm that the androidx version in use has the onNestedScroll overload that takes a consumed IntArray. If it does not, the override will not compile against it.

Tests should pin down the clamp at both ends and the full-dy consumed accounting. They should check that onStartNestedScroll accepts only the exact vertical axis and that both fling callbacks return false. They should also cover the scrollLock sequence: dependency changes during a nested scroll only record the top, and onStopNestedScroll then snaps the child when the app bar is hidden. An instrumented or Robolectric test inside a CoordinatorLayout should also confirm that these callbacks are actually dispatched, which is the real point of using the standard names.